Several fields on the bus line model have names that do not match what they hold. This makes the ordering code hard to read and easy to get wrong. The insurance flag (Y/N/N1) is called buyNote. The maximum number of half-price tickets is called maxBuyCount. The per-order ticket limit is called stopSeatCount. Whether children may buy insurance is called buyRule. Rename these fields so each says what it means, and update every place that uses them. Behaviour must not change.

The order screen decides whether to show the insurance section by comparing ticketInfo.buyNote with "Y", "N" and "N1". The field comment on BusLine calls this the insurance flag, parsed from gmbx, so the name buyNote gives no hint of that. In the same way, the half-ticket spinner loops from 0 up to and including maxBuyCount, which is really the largest number of half tickets (zdtpzs). The listeners check totals against stopSeatCount, which is really the most tickets allowed in one order (zdgpzs). And buyRule means whether a child ticket can carry insurance (gmtpbx). The existing field comments already say all of this. So I am renaming to insuranceFlag, maxHalfTickets, maxTicketsPerOrder and childInsurance rather than only improving the comments. The bad names are what readers see at each call site.

This is a pure rename. Conditions, the inclusive loop bound, the toast texts and the parsing stay the same. The JSON parsing in CheckResultHandler has to follow, along with both OrderSubmitListener and OrderTicketClickListener. Any other file that reads these fields probably needs the same update, and the compiler will flag whatever I miss. BusLine is Serializable, so renaming fields changes its serialized form. I need to check whether any instance is saved and read back later. A test should confirm that a parsed line with gmbx "N1" and zdtpzs 2 still sets up the insurance layout and offers half-ticket choices 0 to 2, just as before.